The RPC client, the persisters and the new store-level tests each need a Jackson mapper that understands the chat and profile models. Today nothing provides one with those models' custom serialization set up, so each caller would have to build and configure its own, and they could drift apart, writing JSON one way and reading it back another. We want one shared, correctly configured mapper so that saved state and server responses round-trip consistently everywhere.

JsonUtils currently holds only Jackson deserializers, such as the date reader that accepts ISO-8601 strings or epoch values, which models reference from their annotations. Several models, including Conversation, ChatParticipant, ConversationDescription, Message, MessageContent, MessageStripped, MessagingPermissions, ChatBlacklistResponse and Profile, expose a jacksonModule(). A plain new ObjectMapper() knows nothing about those modules. The RPC client and the persisters both need them, and the upcoming AppReductorModuleTest builds its mapper the same way the app does. If each site assembled the module list by hand, forgetting one module in one place would quietly break round-tripping, for example a persisted conversation whose messages come back different.

I'll add a static createObjectMapper() to JsonUtils that returns a fresh mapper with all those modules registered. This class is already the home for shared Jackson helpers, so it fits here better than scattering the list across call sites. It returns a new mapper each time rather than a singleton, so a caller that tweaks its copy cannot affect the others. The RPC client and persister construction probably still need to be switched over to this method, and I should check that. A test should pin down the round trip: load conversations into a store, rebuild the store from persistence, and check that the id and messages survive.